The square list screen still reads the parsed server result through the task's old `response.result` field. Other screens read it from `responseData.extra`. The square list should read the result from the same place, so its like/action handlers keep working and the screen builds against the current HTTP task.

In SquareListFragment, two observer callbacks pull the parsed HttpTaskResult out of `task.response.result` using a nested ternary. The first sits in the observer registered with flag 4 and just assigns the value. The second guards the list update: it returns early when the result is null or `status <= 0`, so failed actions leave the local counts alone. Screens such as MobileForgetFragment, PlazaDetailFragment and FishFarmsReviewsListenerImpl are moving to `responseData.extra` from several older names (`result`, `resultData`, `parsedResult`). This fragment should follow suit rather than keep its own access path.

I'll change only the field access and keep the ternaries, the instanceof check and the `status <= 0` early return exactly as they are. Rewriting them as if-blocks like the other files would add churn. Null and wrong-type results still come out as null, so the early return behaves as before. A test should check that a positive status updates the counts, and that a null, non-HttpTaskResult or non-positive status leaves them unchanged.